The "print/assign/DB-out" analysis filter in the viewer gives wrong results. A method is treated as a non-match whenever its first annotation is not the select annotation, even if the select annotation comes later. Method invocations whose binding cannot be resolved crash the filter. The shared map of visited AST nodes is never emptied, so it grows without bound and keeps old AST nodes alive. The filter should recognise a select-annotated method regardless of annotation order, tolerate unresolved invocations, and not keep stale state between calls.

Right now `select` resets the entry for the slice's root node, walks it with `isAstNodePrintAssignDBOut`, and returns. The static `astNodeHash` holds an entry for every node visited and is never cleared. The Javadoc even says entries are "overwritten, never removed". Because the map is static and keyed by `ASTNode`, it holds on to whole ASTs across every viewer refresh. The per-call reset of the root only covers the root, and descendants can still carry stale values. I'll capture the walk result into a local, clear the map, then return it, and update the Javadoc to say entries are removed at the end of each select call. Clearing fully instead of removing only the root is simpler and matches how the map is used within a single walk.

In the `MethodDeclaration` branch, the loop over `annBinding` returns false in the else arm. So only the first annotation is ever checked, and a method annotated with something like `@Override` before the select annotation is wrongly rejected. I'll drop the else arm so the loop checks every annotation. Once the loop finishes without a match, control falls through to whatever follows the branch, which I should confirm yields false. The comment describing "only the first annotation decides" needs rewording.

For `MethodInvocation`, `resolveMethodBinding()` can return null when bindings are missing, and the code then dereferences it. Returning false in that case is the conservative answer.

Tests should cover a method whose select annotation comes second, an invocation with no resolvable binding, and repeated `select` calls leaving `astNodeHash` empty.